In VpnUiKt, some member names say nothing about what they hold. The accessibility node holder exposes its platform node info as `a`, and the traffic chart reads the draw scope's dimensions through `d()`. Readers have to guess what each one is. They should get descriptive names so the code reads clearly.

Two spots in VpnUiKt use opaque single-letter members. The collection-item accessibility code builds a CollectionItemInfo from the row index, column index and selected flag, then stores it through `info.a`. `a` is the AccessibilityNodeInfo held by AccessibilityNodeInfoHolder. The traffic graph computes each sample's x position and the chart height by unpacking `drawScope.d()`. It takes the high 32 bits as width and the low 32 bits as height, which means `d()` returns the packed size. I rename the holder field to `nodeInfo` and update its constructor. I also call the size accessor `size()` at both call sites.

This is purely a naming change. The bit unpacking, the `Math.max(1, samples.size() - 1)` divisor and the y formula stay as they are. The draw scope's `d()` probably needs renaming where it is declared, and any other readers of `.a` or `d()` need a look so nothing still refers to the old names. A test should confirm that the chart points and the collection item info come out the same as before.